When FragmentWraperActivity2 is recreated, for example after a rotation, the fragment manager restores the wrapped fragment, but getFragment() returns null. Callers that use getFragment() after recreation get nothing back. The activity should hand out the restored fragment, the same instance the fragment manager holds.

In onCreate the activity looks up its fragment by a tag that is the activity's class name. It creates and adds a new fragment through a transaction only when findFragmentByTag returns null. mFragment is probably assigned inside createFragment, so it is set only on a first launch. When the fragment manager has already restored the fragment, the lookup finds it and that branch is skipped. mFragment then stays null, and the current comment even describes this as expected behaviour.

The fix is to assign mFragment = frag after the if block. Both paths then leave mFragment pointing at the fragment that is actually attached: the new one or the restored one. I keep the tag lookup that stops the fragment being added twice, and I update the comment to match. Subclasses that override createFragment still need a check to confirm they don't rely on mFragment being null. A Robolectric test should build the activity, recreate it, and assert that getFragment() returns the same instance that findFragmentByTag returns.